Two tests in StartJobsTest end with the same check: open the Premium screen from the home drawer, let it settle, and confirm the app is still unpaid. The steps are copied in both places, so they can drift apart. The check should live in one place and mean the same thing wherever it is used.

The voice-command test ends by opening nav_upgrade_to_premium through openFromDrawer, settling for 1000, and asserting that both GlobalApplication.isPremium and isNoDailyLimitPremium are false. It uses the prefs it already holds. The email sign-in test, emailSignInReachesHomeWithTheUserAndPremiumStaysUnpaid, repeats the same open and settle. It then reads its own SharedPreferences from GlobalApplication.getPreferences(home) before asserting. Keeping two copies means a change to one can leave the other behind.

I'll move the email test's tail into a private static helper, premiumStaysUnpaid(HomeActivity), and call it from both tests. It declares throws Exception to match the callers. Its prefs come from getPreferences(home), not from the first test's own prefs. I should check that this is the same store the voice-command test read, so its assertions keep their meaning. The helper must stay the last step of each test, and its short doc comment should say what it checks.